Label painter lookups and label style handlers are typed against the concrete TLcdGXYLabelPainter class. Any label painter that implements the ILcdGXYLabelPainter interface without extending that class gets dropped from the provider's result or cannot be passed to store/load. The code should accept and return any ILcdGXYLabelPainter, so that custom label painters can have their styles read and persisted.

Right now LabelPainterProvider.g unwraps a TLcdGXYLayer and, when the label painter provider is a FeatureClassLabelPainterProvider, fetches the painter for the first element. It returns that painter only if it is an instanceof TLcdGXYLabelPainter. Otherwise it returns an empty TLcdGXYLabelPainter array. So a painter that satisfies the interface but not the class silently disappears. The root cause is that the contract of a_2, GXYComponentProvider and StyleHandler is expressed in the concrete class. I plan to widen it to ILcdGXYLabelPainter throughout rather than add special-case wrapping. The handlers already branch on their own narrower types (bC, bG, aM, aB) with instanceof, so widening the parameter costs nothing.

This is a signature change, so a_2.g, GXYComponentProvider.getPainters (including DefaultGXYComponentProvider's override), and every StyleHandler implementation have to move together, along with their imports. Any callers that relied on the concrete return type still need a look. The empty-array return stays, so callers never get null. A test should check that g returns a one-element array for a painter implementing only the interface. It should also check that g returns an empty array when the layer is not a TLcdGXYLayer.